Once a random round finishes and a new one starts, the random store hands back zeros instead of the values that were added. Probing for a free index also skips index 0 when it wraps. Each stored value should come out once per round, and the same values should be available again in every later round.

GetRandomValue01 picks an index and, if it is already used, steps forward through the active items. When it passes m_nActiveItemNum-1 it wraps to 1, not 0. So index 0 can only be reached by the first random pick, never by probing. With few items this can return a repeat, or fail to find the one free slot. When every index has been used, the else branch calls InitRandomStore01. That clears nRandomTutoringStore01 and the count, but it also zeroes m_nRandomValue for every slot up to m_fnMaxSheetItemSize, so the second round starts from an empty table.

My plan is to make the wrap go to 0 and to stop InitRandomStore01 from touching m_nRandomValue. It should reset only the record of used indices, and m_nActiveItemNum stays as it is. The comments at the call site and on the method need updating to match. I should check other callers of InitRandomStore01 in case any of them relied on the value wipe. A test should add two values, then draw two per round over two rounds. Each pair should sum to the same total, and the test should repeat many times to cover different random orders.